The transfer amount screen has fallen out of step with the code around it and needs to build again. The base fragment it imports, the account selector widget's package, the limit-rules destination's argument names and the parameter names of the limit helpers have all been renamed. Opening the limit rules from the amount screen must still pass the same rules, title and description, all chosen by whether the contact is new. Nothing the user sees should change.

Today the amount fragment imports BaseFragment from the ui.base package and AccountSelectorWidget from o. When it opens the limit rules screen, it builds the action with the named arguments rules, title and description. It passes tableRows into TransferLimitRules and isNewContact into TransferLimitCache.getTransferLimitRules and the two TransferLimitUtils helpers. Those names no longer match the generated navigation directions or the helper signatures. The fragment therefore fails to compile, even though what it means to pass is still right.

I want the smallest fix that keeps behaviour the same. I'll switch the imports to BasicViewModelFragment and widget.AccountSelectorWidget. I'll rename the named arguments to transferLimitRules, transferLimitsTitle and transferLimitsDescription, use rules inside TransferLimitRules, use useNew for the cache call and isNew for the two utils calls. Every value still comes from args.contactProfile.isNewContact, and context is still the non-null one from context?.let. Because the calls use named arguments, parameter order does not matter, so renaming is enough and nothing needs reordering. I won't add compatibility aliases on the other side, because the renamed names are clearly the ones to use from now on.

TransferAmountExtensions has also changed. Its functions now take the binding as an explicit first parameter instead of being extensions on FragmentTransferAmountBinding or ToolbarTransferAmountBinding. Any place in this fragment that calls them with receiver syntax probably needs to pass the binding, so I still need to check that. A test should open the limit rules from the amount screen for a new contact and for an existing one. It should check that the destination gets the rules, title and description that match that flag.